On devices whose locale uses a decimal comma, such as German, submitting a survey while offline fails instead of keeping it as a draft. Offline surveys should save as drafts regardless of the device's number formatting, so field workers in those regions don't lose their work.

In SurveyActionActivity, roundOffDecimal builds a DecimalFormat("#.##") with the default locale's symbols and then parses its output with toDouble(). Under Locale.GERMANY the formatted string uses a comma, so toDouble() throws, and the offline save path breaks. I'll pin the DecimalFormat to DecimalFormatSymbols(Locale.US). That keeps the rounding code as it is and fixes only the separator. Changing the rounding approach altogether would be a larger change than this needs. I'm also switching the timestamp pattern to HH so drafts carry a 24-hour time, and clearing selfieImage alongside the other image paths on reset.

The existing offline draft test becomes a German-locale variant. It sets Locale.GERMANY around opening, filling, photographing and submitting, then restores the previous default in a finally block so other tests aren't affected. It should show that navigation reaches DashboardActivity and that exactly one draft is stored with plot code P7001-101.